Area lookups misbehave on edge cases. Province prefix matching uses an awkward, indirect check and can miscount matches. Child-area lookup crashes or silently misbehaves when the area result or its list is missing, depending on whether assertions are enabled. Both should behave predictably.

The province search counts entries whose value matches a prefix using `lastIndexOf(prefix) == 0`. That only returns 0 when the last occurrence of the prefix is at the start. So a province name that contains the prefix again later is not counted, even though it does start with it. Matching is meant to be a plain "starts with" test, and `startsWith` says that directly and drops the odd last-occurrence case. The count and `candicateEntry` logic stays as it is.

In the child-area branch, the code guards `result.areas` with an `assert`. Assertions are usually off at runtime, so a null `result` or null `areas` there ends in a NullPointerException. I'd rather check both explicitly and return an empty list of areas when either is null, instead of throwing. Tests should cover a prefix that occurs twice in one name, plus a null result and a null areas list both yielding empty output.